Several animation subclasses each keep their own final copy of the effect layer they belong to (owner2, owner3, and a shadowing owner), although the parent Animation already receives that layer. Remove these duplicate references so each animation has one owner reference, without changing behaviour.

FadeAnimation passes its layer to super(owner) and also stores it in owner2. It reads owner2 only when it first creates the localized text: text is null and should pick up the layer's defaultStyle. FadeShape stores the same layer in owner3. FloatingParticle declares a field named owner that hides whatever its parent holds. These copies are redundant, and the shadowing in FloatingParticle is confusing. I'll rely on the parent's reference instead, so FadeAnimation's fallback reads owner.defaultStyle. I still need to confirm that Animation keeps the layer in a field named owner that subclasses can reach and that it is typed as EffectLayer, not something more general. Otherwise defaultStyle won't resolve.

Inside the FadeAnimation constructor, the parameter called owner hides the field. That is fine because the parameter is only passed to super. The lazy-style lookup runs later, outside the constructor, so there it refers to the inherited field. In FloatingParticle, every existing use of owner now binds to the parent's field, and those uses still need a look to be sure they only need EffectLayer members. A test should check that text added before the layer's first draw still takes the layer's defaultStyle.